The view-model store providers across the app refer to the lifecycle store and its owner as d0_2 and e0_2, with a getter called i(). These names say nothing. The code should use the readable ViewModelStore and ViewModelStoreOwner types and getViewModelStore(), so that readers can follow how each view model is scoped.

In this provider, b() calls ownerProducer on every invocation. It casts the result to e0_2, calls i() to get a d0_2 store, checks that store with e_2.h under the message "ownerProducer().viewModelStore", and returns it. Nothing here is broken. The trouble is that e0_2, d0_2 and i() hide their meaning, and the comment about the cast repeats the unclear name. I'm switching the imports, the cast and the getter to ViewModelStoreOwner, ViewModelStore and getViewModelStore(). I'm keeping the surrounding k_2 and a_2 types and the e_2.h check as they are, so the scope of this work stays limited to the lifecycle names.

The cast and the lookup on every call stay as they are. An owner that is not a ViewModelStoreOwner still throws ClassCastException, and the comment should say so using the new name. The same store-provider pattern also appears in LoginFragment, RegisterFragment, LocationFragment, InkListFragment, MyProductListFragment and the other ViewModelStoreProvider classes, and all of them have to move together or the build probably breaks. A test should check that b() returns the store that the owner's getViewModelStore() gives back, and that a non-owner still throws.